In the depot sort screen, the empty placeholder position keeps getting inserted at the top of the stored portfolio or watchlist list each time the screen builds its cards. Repeated builds stack extra placeholders, which breaks drag positions and the saved order. The list should only ever hold one placeholder at the front.

Right now, whenever this block runs, it creates emptyPosition with modelType set to DepotPositionType.EMPTY.value. It then inserts it at index 0 of portfolioPositionList and watchlistPositionList whenever those lists are non-null. The comment says the placeholder lives in the stored list itself, so the insert changes the list in place. If this path runs again on the same list, probably through view recreation or a reload, a second EMPTY entry lands at the front. Adapter positions then no longer line up with list indices.

I'll make the insert conditional. It only happens when the list's first element, mapped through DepotPositionType.getBy on its modelType, is not EMPTY. Checking just the first element is enough because the placeholder is only ever put at index 0. An empty list gives null from firstOrNull and still gets the placeholder. A test should build the cards twice and assert that exactly one EMPTY entry sits at index 0 of each list.